In the photo-picker popup menu of the user-details screen, the click handler keeps the selected menu item's ID in a one-letter variable, `i`. That name gives no hint of what it holds, which makes the camera/gallery/remove branching harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Inside `onMenuItemClick`, the handler reads `item.getItemId()` into `i`. It then compares that value against `R.id.camera`, `R.id.gallery` and `R.id.remove`. The camera branch builds an `ACTION_IMAGE_CAPTURE` intent and starts it with request code 0. The gallery branch starts an `ACTION_PICK` chooser with request code 2. The remove branch clears the photo bitmap inside a try block. A bare `i` looks like a loop counter, so a reader has to scan back to see that it is actually a menu ID. I'm renaming it to `itemId`, which matches the getter it comes from.

The alternative would be a `switch` on the ID. I'm not doing that here because resource IDs are probably not compile-time constants in a library module, and the aim is a pure rename with no change in control flow. The variable is local to this method, so nothing outside it needs updating. Every comparison and both request codes stay as they are, so no new test is needed. A quick check that each menu option still triggers the same action is enough.